The interstitial show path from the ad cache is now out of step with the reworked CrackleInterstitialAd. Its call into the SSP show method and its show-request builder relies on parameter names and a companion qualifier that probably no longer match. The callback should build the same show request and hand it over exactly as it does today: same values, same listener, impression tracking, revenue recording and floor. Cached interstitials must keep showing and reporting correctly.

Today InterstitialShowCallback calls ssp.showInterstitialAd with named arguments and builds the request through CrackleInterstitialAd.Companion.createShowRequest, also by name. The request carries the placement, activity, ad unit info, a timestamp id, the interstitial's listener and bid price, fromCache true, an empty dismiss callback, zeroed attempt counters and timeout, an empty AdResult, the placement again as bid SSP name, a show start time, the cached ad settings and isPassive false. The call also passes the tracking action, a revenue lambda into AdStats.recordRevenue, and adTimeout.at as the floor. CrackleInterstitialAd is being rewritten, and sibling callers like InterstitialLoadAction and InterstitialFailureLambda are moving to positional arguments too. So I expect the parameter names there no longer line up with these labels, and the explicit Companion reference is unneeded.

I'll pass every argument positionally in the current order and call createShowRequest directly on CrackleInterstitialAd. I won't chase whatever the new parameter names are: positional calls match the other callers and stop this file breaking on the next rename. Values and order stay as they are, and loadedAd is still cleared only after showInterstitialAd returns.

The risk is ordering. Several neighbours share a type: three integer zeros, three Booleans, and the placement string twice. A swap among them would still compile. I need to check the declared order of createShowRequest and showInterstitialAd in the new code. A test should capture the request and assert fromCache true, isPassive false, fromPreload false, bidSspName equal to the placement, and that the revenue lambda records against the cached ad unit id.